The model class and its applet launcher are full of redundant casts, such as typed nulls passed to the six-argument constructor and repeated downcasts of the applet's model. These add noise and hide what the calls do. The code should read plainly while behaving exactly as it does now.

Today the no-argument constructor, the String[] constructor and getModelPane all reach the six-argument constructor (String, Frame, URL, LauncherApplet, String[], boolean) by passing nulls cast to each parameter type. The casts only matter if another constructor with the same arity could also accept those nulls. The three constructors I can see have different arities, so a plain null should bind to the same constructor. I still need to check the rest of the class for any other six-parameter overload before dropping them. I am choosing to drop the casts rather than add named factory methods, because the calls should stay as they are apart from the cast noise.

The applet launcher has the same clutter. It passes (String[]) null and downcasts _model to simple_circular_motion_rides before calling _getSimulation, _getView, _reset, _initialize and _onExit. Removing those downcasts only compiles if _model is already declared with a type that exposes these methods, so I need to confirm that. A test should check that both applet branches, with and without a parent frame, still build the model, reach initEmersion, and reset and stop as before.